The reward screen tests only cover the successful tip: user 1 tips a post and sees it in the stamp history. The rules around tipping are not checked. An author should not see the "打赏" button on their own post. A user with too few stamps who tries to tip should get the "您的粮票不足，请先购买粮票" notice, and confirming it should take them to buy stamps with intoFlag 1. Add coverage for both rules using user 2, who has no stamps, so regressions in these paths get caught.

Right now tipFromPostShowsInStampHistory does everything inline. It builds the NewForumCartDetailActivity intent for postId "2" in 秦淮杂谈 and idles until reward_person_num starts with "已有", the tip button is shown, and the subject text appears. Then it clicks reward_button_iv, waits for the started activity, builds RewardDoActivity, and waits until foodstamps_count_tv contains the before count. A second test needs the same open-post and tap-tip steps, so copying them would duplicate about thirty lines.

I'll pull out two private helpers. openPost(postId, subject) opens the post and waits for the tip record and the subject. tapTip(post, stamps) clicks the visible button, follows the intent into RewardDoActivity, and waits for the stamp count. I have to split them this way, not keep one combined helper, because the new test needs to open user 2's own post and then assert the button is not shown. That is why the isShown condition leaves openPost's idle loop: for one's own post it would never become true and the wait would time out. The shown check moves into tapTip as a plain assertion before the click, together with the content-description check.

For the stamp count I'll stop using contains(String.valueOf(before)). With 0 stamps, "0" could match inside almost any number or text, so the wait might pass before the real value arrives. Comparing equality against app.getString(R.string.foodstamps_count, String.valueOf(stamps)) is exact. This assumes that format string takes one string argument. I should confirm that in the resources, because otherwise the existing test breaks too. In openPost I also add a null check on reward_person_num before reading its text, so the loop keeps idling while the view is missing instead of throwing.

The new test, tipRulesOwnPostAndTooFewStamps, logs in with UserLogin.as(PHONE_2, PASSWORD_2). It opens post "2" (老门东新开了一家鸭血粉丝汤, authored by 夫子庙老王) and asserts the reward button isn't shown. Then it opens post "3" (中山路晚高峰太堵了) and tips with an expected count of 0. These rely on the test server fixtures: post 3 belongs to another user and user 2 has zero stamps. I should check the fixture data rather than assume it. Opening post 2 still waits for "已有", so that post must have tip records even when viewed by its author. Post 3 also needs existing tips for openPost to finish.

After selecting grid item 1 and clicking reward_do_btn_tv, I take ShadowDialog.getLatestDialog() as a NoticeCancleAndOKDialog. I assert tv_notice_msg reads "您的粮票不足，请先购买粮票" and the button reads "确定". I then click it and assert the next started activity is BuyCatTicketActivity with intoFlag 1, using default 0 so a missing extra fails. I need to make sure NoticeCancleAndOKDialog exposes getButton(), and that this file imports it, ShadowDialog, UserLogin and assertFalse.

The existing test's behaviour stays the same apart from the stricter count match. It still asserts the shown button and content description, just in tapTip now. No production code changes. The new test pins down that the button is hidden on one's own post, the exact insufficient-stamps message and button label, and the navigation target with its flag.